The image preview screen always opens on the first picture, even when the user tapped a later one in a gallery. It should open on the picture the caller asks for, and the screen test should prove that the requested starting position is honoured.

Right now the test starts ImagePreview with only the "imageUrl" list of two URLs and asserts that the ViewPager sits at item 0 before it pages to item 1 by hand. That means nothing covers the starting position a caller passes in, and the preview probably ignores it. The extra key that callers use is spelled "currentPostion". The spelling is odd, but it is the key name, so I keep it exactly as it is rather than correcting it in the test and breaking the match with what the activity reads.

I am changing the test to pass "currentPostion" as 1 and to expect the pager to open at index 1. It then pages back to 0, so paging is still checked, though now only backwards. Index 1 is the right value because it is the last valid item and differs from the default of 0. A test that used 0 would pass even if the extra were ignored. The tap-to-close checks that follow stay the same. The activity itself probably needs to read the extra and set the current item after the adapter is attached, and that still needs a look.